The bag list adapter and its view holder rely on a row-binding class named x_2 that lives in the androidx.work.impl package. That package has nothing to do with the bag row, and the name says nothing about what the class holds. The bag-entry row should have its own clearly named binding in the list-adapter code, so the adapter reads plainly and no longer leans on an unrelated library package.

Right now BagAdapter builds each row by finding btnDelete, categoryChip and the various TextViews with ViewBindingUtils.findChildViewById. It passes them into an x_2 from androidx.work.impl and hands that to BagViewHolder. In onBindViewHolder it then reads binding.a as the root ConstraintLayout and binding.c as the MaterialCardView chip. Relying on that type is fragile, and nobody reading the code can tell what x_2 is. I'll define a plain holder class in listadapters. It keeps the same eight fields, a through h, in the same constructor order, so every existing binding.a, binding.c and other field access keeps working without edits. A fuller renaming of the fields would touch far more lines, so I'm leaving that for later. A class comment will map each letter to its view, including the odd pairing of tvBagMass with weight and tvBagWeight with facility.

BagViewHolder has to switch its field and constructor type at the same time, or the build breaks. I still need to check whether anything else imports x_2 for this row. For testing, I'd inflate a row and confirm that each field points at the expected view and that binding.a is the holder's itemView.